The helpers on the shared utility object `c_2` have single-letter names such as `x`, `R`, `a`, `f`, `m` and `q`. At call sites, including the dialog title padding and the picker margin setup in NoteUtils2, a reader cannot tell what a call does without opening the helper. The helpers should have names that say what they do, for example converting a dp value to pixels for a context. Some trivial numeric helpers should give way to the standard Kotlin clamping calls. Behaviour must not change. The goal is call sites that read clearly and can be checked during review.

In NoteUtils2 there are two places that call `c_2.x(value, hostActivity)`. The first pads the dialog's title view on all four sides using `padding`, which is 0f. The second is the picker branch: it runs when any of `picker.i`, `picker.l` or the top and right margins is nonzero. It converts each margin and writes the results into the adapter fields `e`, `f`, `g` and onward. Both call sites, and the nearby comment, pass a plain number plus the activity, so `x` is probably the dp-to-pixel conversion. I'll name it `dpToPx` and confirm that against its body before relying on the name.

I'm renaming in place on `c_2` and not moving the helpers elsewhere. Every other consumer already calls through `com.bumptech.glide.c_2`, so a rename only touches the identifier at each call site. `R` is used across the activities to collect flows inside `lifecycle`, so it becomes `launchInLifecycle`. The Compose helpers `a` and `f` become `titleBar` and `tableEditor`. `m` and `q` work like `coerceAtLeast` and `coerceIn`, so in FunctionReferenceAdapter I'll call the standard library directly. Before doing that I need to check their argument order and how they handle bounds.

All of this needs one pass over every reference to `c_2`, including files I haven't opened yet, so that no caller still uses an old name. The argument order and values passed at each call site stay the same. For a test, I'd pin down that a picker with margins of 5 sets the adapter's `e`/`f`/`g` fields to the same pixel values as before. I'd also check that the pull distance is never negative and that the overshoot stays within 0 to 2.